The clock face and hand preview bitmaps are drawn in two separate places: once inside the clock settings fragment's preview-icon code and again in a helper in `common.Utils`. The two copies can drift apart, so the settings icons and the style picker could end up rendering differently. There should be one shared rendering path that every place showing a clock style preview uses.

Today the preview-icon method in `ClockSettingsFragment` binds a clock item with `ClockUtils.bindClockItem`, measures it exactly to half of `R.dimen.grid_icon_bound`, draws it into a bitmap, and wraps that bitmap directly in a `BitmapDrawable` on the `ImageView`. `Utils.renderClockStyle` does the same bind, measure, layout and draw sequence on its own. `SettingsFragment` calls it for both preference icons, and `ClockStyleClickListener` calls it after a pick. I want the fragment's drawing code to be the only copy. So I will pull it into a public static method on `ClockSettingsFragment` that takes a context, a style, an optional view to reuse, and the face/hand flag, and returns the bitmap. The preview icon then just wraps that result.

Keeping the method next to the fragment's existing logic seems better than leaving it in `Utils`, because it depends on `ClockUtils` and `R`. Moving it out lets `Utils` drop those imports and the `View`/`Canvas` ones. Both callers need to switch to `ClockSettingsFragment.renderClockStyle`. A test should check that the returned bitmap is square with side `grid_icon_bound / 2` for both the face and hand flags. It should also check that the stored-preference defaults (face 3, hand 0) are still honoured.